The competitor check screen misbehaves in several ways. After a photo is read and the found companies are confirmed, the records list often reloads before the names are saved, so they do not show up. When text recognition or image compression fails, the progress dialog stays open forever and nothing tells the user. After a record is deleted, its name can still be checked and exported, and recycled rows can show another row's check. Users should see confirmed companies listed, get a "retry" message on failure, and export only names they can see checked. Tests should cover this, including the VIP gate.

When the user confirms the companies read from a photo, PhotoCompayListActivity sends one saveCompanyRecord call per name and ignores the responses. It posts PtotoImg and finishes right away. The records screen reloads on that event, so it usually asks the server before any save has landed, and the list comes back without the new names. In CheckEnterpriseAndroidActivity, the OCR onError callback is empty and the compression onError only logs. Either failure leaves the parsing progress dialog on screen with no message.

The checks have two related problems. The adapter keeps checked names in undits through the checkbox listener. A reload clears mdatas but not those checks, so a deleted company's name can stay in undits and be exported. Also, the row binding never sets the checkbox from undits. A recycled view keeps whatever state it last had.

For the photo flow, I still want the list screen to close at once, so waiting before finish() is not what I want. Instead I count answered saves in a field, and when the count reaches beanList.size() I post PtotoImg. The reload then lists every confirmed name. For the errors, both callbacks dismiss progressDialog if there is one and show "没有解析出信息,请重试!". For the checks, I could remove only the deleted name from undits on delete. Starting the checks over on every reload is simpler and covers any path that reloads, so the reload calls the adapter's clear method, cliearListener. That method probably empties undits, which I still need to confirm. In the row binding, I detach the listener before calling setChecked(undits.contains(item.corpName)) and attach it again afterwards. Otherwise restoring the state would fire the listener and add or remove entries by accident.

This file needs new tests. A helper draws a photo of Chinese text as a PNG using the wqy font. Another plays the image picker: it taps tv_dc_menu, picks the first popup item, checks that the ImageGridActivity intent has TAKE set, and hands back an ImageItem. There are also helpers to make a VIP user, to save records over HTTP as a search would, and to tick a row's checkbox.

The main test pins down the parsing dialog: it shows, and it is closed once PhotoCompayListActivity is started. The list screen shows HUAJIAN then NANYUE, and confirming finishes it. The records list then waits for both names. Checking NANYUE and then HUAJIAN exports "NANYUE,HUAJIAN" in check order, and tapping a name opens CheckEnterpriseActivity with that corpName. The deletion test checks two records and deletes JIANLI. It then asserts that the HUAJIAN box is unchecked and that export toasts "请勾选要查询的企业". After HUAJIAN is checked again, export sends just HUAJIAN.

A non-VIP user is sent to GetSerachVipActivity. On export they see the dialog "请开通VIP已使用后续功能", and no InquireEnterpriseActivity intent is started. The error test uses two files. One is plain text that tesseract cannot read. The other is 10241 KB of zero bytes, over Luban's 10 MB limit per my comment, so compression fails. For each file, the dialog must close and the retry toast must appear.